When PlaceholderAPI is installed but our expansion fails to register, the plugin still reports that PlaceholderAPI is available. Code that relies on that check then acts as if placeholders work when they don't. The check should be true only when the expansion actually registered.

Right now the startup code assigns `placeholderAPIHook` before calling `register()`. If `register()` returns false, the field keeps pointing at an unregistered hook. No success message is logged and `hooksEnabled` isn't incremented, yet `hasPlaceholderAPI()` returns true because it only checks the field for null. The comment there even admits this differs from `hasVault` and `hasWorldGuard`.

I'll build the hook in a local variable and store it in the field only when `register()` succeeds. That way the field's existence means "registered", and `hasPlaceholderAPI()` can stay a null check. The other route is to query the hook's registration state inside `hasPlaceholderAPI()`, but that depends on the hook's API and leaves a half-initialized object lying around, so I'll just not keep the failed one.

If the constructor or `register()` throws, the existing catch still runs and the field stays null, whereas before a throwing `register()` left the field set. I'll update both comments. Callers of `getPlaceholderAPIHook`-style accessors, if any exist, probably need a look for null handling.

A test should pin down two cases: a failing `register()` leaves `hasPlaceholderAPI()` false, and a successful one makes it true.